Autofill IDs are currently passed around in a home-grown wrapper whose contents callers must read from a raw field and cast back to AutofillId. The wanted outcome is to use the standard AndroidX AutofillIdCompat instead, so the return type is typed and needs no casts, and the tests stay accurate.

Today UiSupportUtils.toAutofillWrapper returns an oddly named wrapper type, f.a_2, and callers import it as wrapper.AutofillIdWrapper. When the API level is 26 or higher, it builds the wrapper around the AutofillId of the view. Otherwise it returns null. Callers read the untyped value field. MultiHolder.createAutofillId has to cast parentId.value to AutofillId before it passes it to ContentCaptureSupport.newAutofillId. I am replacing this with androidx.core.view.autofill.AutofillIdCompat, built through AutofillIdCompat.toAutofillIdCompat, and reading it back with toAutofillId(). That removes the cast and the custom class. The null result below API 26 stays the same, so callers still need their null checks. MultiHolder keeps its Objects.requireNonNull.

In this test, I change the declared type and swap the field access for toAutofillId(). The test should still check that the result is non-null and equals view.getAutofillId(). Any other users of the old wrapper probably need the same update, and I still need to check for them.